InternalInterfaceManager compares against bare numbers: 161 for the share request code, and 4, 1 and 2 for the platform in notifyNetworkStatus. These are hard to read and can drift from the values they stand for. The comparisons should use the named constants that already define these values.

Right now handleActivityResult checks requestCode == 161, and a comment is the only thing that explains it is the share request. The switch in notifyNetworkStatus branches on case 4, case 1 and case 2. Going by their bodies, these are Unity (OnNetworkIsReady through the Unity listener), native Android (the network check listener) and Cocos2d-x (SystemFunction). If the share code or a platform ID ever changes at its source, these literals would silently stop matching. I plan to reference Share.REQ_CODE_SHARE and the AppPlateform.UNITY3D, ANDROID and COCOS2DX constants. For the switch, those constants probably need to be compile-time int constants (static final), and I should check that before relying on it.

Behaviour has to stay the same, so I need to confirm that REQ_CODE_SHARE equals 161 and that UNITY3D, ANDROID and COCOS2DX equal 4, 1 and 2. I'm also cleaning up similar literals elsewhere: the test tearDown that calls setPlateform(1), and the -999 passed to LockMask.showMask. Existing tests should pass unchanged. A useful test would assert each constant's value, so the mapping is pinned down.